The payroll time helpers no longer fit the code around them. The pay-period check calls the payroll interval with an outdated argument name, and the query map for time entries admits null values that the request side should not receive. Both should line up again.

getStringResForFutureOrPastPeriodOrNull asks payrollVM.interval for the pay period by naming the argument dayStartTime. The parameter is probably now called workDayStart, so the named call no longer resolves. I'll pass workDayStart = workDayStart and keep the rest as is: the user time interval, and returning null when either interval is missing or the periods overlap. Dropping the argument name would hide a future rename, so I keep it named.

queryMapForTimes builds a mutableMapOf<String, Any?> and returns Map<String, Any?>, even though values such as userId go in only after a null check. The callers probably want non-null query values, so I'll type the map and the return as Any. I still need to check that startDate, endDate and every other entry are added only when non-null, and that each caller accepts the narrower type. A test should pin two things: null arguments leave their keys out entirely, and present arguments show up under the expected keys.